The chat-list row items that extend BaseUserItem call the base binding through several different names (bind, convert, onBind, bindItem), not through the overridden onBindViewHolder. I want every subclass to go through the base onBindViewHolder. Then the shared avatar, role and click handling binds the same way everywhere, and the code compiles against one base method.

Today ActivityItem overrides onBindViewHolder but starts with super.bind(holder, item). Its doc comment also says super.bind sets the avatar, role and click handling. Sibling items use super.convert, super.onBind or super.bindItem for the same purpose. The method each of them overrides is onBindViewHolder, and the BaseUserItem doc says subclasses call the base first. So the natural call is super.onBindViewHolder. I would rather not keep a scattering of helper names that may no longer exist on the base class. Whether those older names still exist on BaseUserItem or RViewItem still needs a look.

In this file I switch the super call to onBindViewHolder and update the comment to match. The call stays first, so the header is bound before the cover, title and desc. The same switch is needed in ShareItem, TextMessageItem, ImageItem, RecommendCourseItem, RoomServerCardItem and RoomGoodsItem, along with the BaseUserItem doc. A test should check that binding an ActivityItem still fills the shared user header as well as the cover, title and desc.